When an event description is collapsed, the fade overlay should sit over the last visible line of the truncated story text, not float above it. The attend-event test should pin this placement so a layout regression gets caught.

The test in AttendEventTest already finds the collapsed description, locates the "read more" TextView, and asserts that it is scrolled into view with its top at or below the bottom of the story text. It says nothing about the gradient overlay, so a fade that stops short of the text's last line, or that sits too high, would pass unnoticed. I want to lock down that the view with id view_gradient is shown and that its bottom edge lines up with the story text's bottom edge.

Comparing getBottom values would be fragile, because the fade and the text may have different parents. So I read both window positions with getLocationInWindow and compare fade top plus height against text top plus height, using exact equality. This is a test-only change. If the layout doesn't satisfy it, the description layout probably needs a look next.